AppInitializer looks up the string that marks metadata entries as initializers by a raw numeric resource id. The number hides which string is meant and breaks quietly if resource ids are renumbered. The lookup should refer to the string resource by name so it stays correct and readable.

Right now discoverInitializers calls appContext.getString with the literal 2131623963 and compares each metadata value against the result to decide whether the key names an initializer class. That integer only holds while the generated R table assigns the same id. Any added or removed resource can shift it, and then the comparison would silently match a different string or fail. I'll use the generated constant R.string.androidx_startup. That means importing com.galvilia.galvilia.R, the app's R class, rather than a library one, because the string has to resolve in this app's resource table. The surrounding logic of skipping non-Initializer classes and guarding against a null bundle stays as it is.

Other places with literal resource ids, system service strings and flag values are getting the same named-constant treatment. Still to check: that androidx_startup is actually declared under that name, so the build resolves it. A test should confirm that a metadata entry whose value equals that string is discovered, and one with another value is ignored.